The dialog and activity setup code still casts the result of every findViewById call, e.g. "(Button) dialogView.findViewById(...)". These casts are redundant now that findViewById is generic. They add noise and IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In ImageSaveDialog, the method that builds the dialog inflates image_save_dialog. It then fetches qr_image, btn_cacle, btn_save and btn_share, each with an explicit cast to ImageView or Button. The same pattern recurs across the project's activities and helpers, on both Activity.findViewById and View.findViewById. Because the method is generic and infers its return type from the assignment target, these casts are redundant. Lint flags them, and they hide the real logic. I just drop the cast, leave the declared local or field type alone, and let inference do the rest. Anything suppressing warnings instead would leave the clutter.

This only holds where the target type is stated. A cast used inline, such as the AnimationDrawable cast on getBackground() in CompositionHelper, is a different case and stays. Runtime behaviour is identical, so compiling is the check. The project probably needs a compileSdk that provides the generic signature, and that still needs a look. No new test is needed beyond a clean build and the existing flows opening their dialogs.